The method in FileStoreAccelerator that checks whether a filename is held in m_storedFiles keeps its result in a local named `$flag`. The name is hard to read and says nothing about what it holds. Rename the local so the code reads clearly, with behaviour unchanged.

The method looks up `filename` in `m_storedFiles` with `containsKey` and keeps the boolean in a local called `$flag`. It then boxes that value with `Conversions.booleanObject` for the tracing aspect's after-returning advice, which runs only when `BaseTracingAspect.ajc$if$2baad72c()` holds, and returns it. The `$` prefix and the generic name make the local look like tooling plumbing, next to the `$ajc$aspectInstance` variables. A reader then has to trace its use to learn that it means "this file is stored".

I'll rename it to `stored`. There are three uses: the assignment, the boxing for the trace, and the return. All of them change together, and nothing else in the method moves. The join point creation, the before/after advice calls and the catch block stay as they are. The local is confined to this method, so no other code needs updating. Existing tests on the stored-file check should pass unchanged. It is worth pinning that the method returns true for a stored filename and false otherwise, with tracing both on and off.